Several parts of the launcher each download over HTTP in their own way: the weather service, the store search and the image fetcher. Each opens its own connection, sets its own timeouts, checks the status and reads the body with its own loop. The copies have already drifted: the weather loop stops on a zero-length read, while the others read until end of stream. I want all of them to go through the one download path the app already relies on. Behaviour should stay as it is: a failed weather refresh keeps the last stored weather and sends no update broadcast.

Today `refreshWeather` builds the URL from the `weather_server` string plus the URL-encoded city for the time zone. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts. On a non-OK status it logs "weather server answered" and returns. Otherwise it reads the body into a `ByteArrayOutputStream` with a loop that stops when `read` returns zero or less, then closes the stream. A `finally` block disconnects. The parsed JSON goes into the shared preferences, and `ACTION_WEATHER_UPDATED` is broadcast. `SearchTask` and `ImageFetcher` carry near-identical copies of this code, so there are three places to keep in sync.

I'll pass the same URL to `RecommendManager.download` and decode the returned bytes as UTF-8 before handing them to `JSONObject`. The manual stream handling and the `finally` block go away, along with their imports. I still need to check how `download` behaves. It probably throws `IOException` on a non-OK status. If so, that case now ends up in the existing catch and logs "no weather" instead of the status line. I also need to check that it uses comparable timeouts and closes its connection. If it returns a partial or empty body, `JSONException` still protects the stored values. The catch of `IOException | JSONException` stays as it is. Because any failure is thrown before the preferences edit, a failed fetch still keeps the last weather and sends no broadcast. `SearchTask` and `ImageFetcher` get the same treatment. `ImageFetcher` writes the returned bytes to the target file. Holding whole images in memory is probably acceptable at these sizes, but it is worth a look.

A test should serve valid JSON and check that the code and temperature are stored and the broadcast is sent. It should also serve an error status and malformed JSON, and check in both cases that the stored preferences stay unchanged and no broadcast goes out.